The main menu screen keeps the time since the user's exit tap in a field called `time2`. Next to the general `time` counter, that name says nothing about its job. Someone reading the exit logic has to trace every use to learn that it drives the 1.5-second quit delay. The field should have a name that states its purpose, with no change in behaviour.

Right now `time2` is set to 0 in the input branch that also sets `exit = true`. It grows by `delta` in `handleInput`, alongside `time`. While `exit` is set, the render path calls `Gdx.app.exit()` once it exceeds 1.5. The comments already explain that it counts seconds since the exit tap, so the name is the only unclear part. I'm renaming it to `timeSinceExitTap` rather than adding more comments or pulling the timer into a helper, because the logic itself is fine. A pure rename keeps the change small and removes any doubt about whether behaviour changed. The two comments that mention `time2` by name need the new name too, or they'll point at a field that no longer exists.

Nothing else should differ. The reset to 0 stays in the same place. The comparison stays a strict `> 1.5`. The check still runs before `handleInput` adds this frame's delta. The field is package-private, so I still need to check whether anything else in the package reads `time2`. A test would only need to confirm that the exit still fires after more than 1.5 seconds following a tap, and not before.